When the monitoring service is destroyed and created again while an alert is still in the Home Front Command feed, the same alert is handled a second time. It is stored twice in the history and the user gets a duplicate notification. Each alert should be recorded and notified only once, even across service restarts.

The service keeps the ids it has already handled in `handledIds`, a per-instance `mutableSetOf` on `MonitoringService`. When the service is destroyed and the system creates it again, the new instance starts with an empty set. The first poll then sees the alert that is still in the feed as new, writes it to `AlertHistory` again and posts another notification. Persisting the ids in prefs would be heavier than needed. The duplicate only comes from a restart within one process, so I am moving the set into the companion object, where it survives restarts of the service. Because the worker thread writes to it and a new instance can start while the old one is shutting down, I am backing it with `ConcurrentHashMap.newKeySet()`.

The test starts the service with one alert in the feed and waits until it shows up in the history. It then destroys the service and starts a new one, and waits for at least two more feed polls so that the new instance has actually looked at the alert again. After that it checks that the history still holds exactly one entry and that exactly one notification was posted.